This fragment, and the SNS screens around it, still call shared helpers through one-letter packages and classes: a generic callback type named `a`, a logger reached as `g.j.b` / `g.j.a`, a bitmap decode as `g.a.a`, and the IDS token lookup as `e.b.d.b(...).e()`. Nobody can tell from the code what these do, which makes the screen hard to review and maintain. The fragment should refer to the same helpers by descriptive names. Behaviour must stay exactly as it is: the same callbacks, log output, icon loading and request token.

Today the fragment declares its two async callbacks, `mLimitedWallpaperListener` and `mGetStatusCallback`, as the type `a<...>`, imported from `common.android.a.a`. Its lifecycle methods (`onCreateExec`, `onCreateViewExec`, `onResume`, `onPause`, `onDestroy`) and the guide and click handlers log through the fully qualified `jp.co.solnevan.mtl.cameran.common.android.g.j.b`, sometimes with `TAG` and sometimes without. Caught exceptions go to `g.j.a(e)`. The saved account icon is decoded with `g.a.a(path)`. The IDS token for the mail address status request comes from `e.b.d.b(getActivityNotNull()).e()`. All of this works. The problem is that none of these names says what it does, so every call site has to be looked up.

The need is readability, not a behaviour fix. I want each cryptic reference to point at a clearly named type in the common module. The callback type becomes `AsyncTaskCallback`. Debug logging becomes `Logger.debug` and exception logging becomes `Logger.logException`. Decoding the icon file becomes `BitmapUtilCameran.decodeFile`. The token lookup becomes `CommonTokenInfoManager.getInstance(...).getEncodedIdsToken()`. These are probably the same implementations under readable names. Before relying on that, I still need to check that each new method has the same signature and semantics as the one it replaces. For example, `Logger.debug` must accept both the one-argument form and the `(TAG, message)` form used here, and `getEncodedIdsToken` must return the same encoded value that `e()` returned.

I could add thin local wrappers in this fragment or in `CommonFragment` and leave the one-letter types alone. That would only hide the cryptic names in one more place, and the other screens would keep using them. Other fragments in the same area share these helpers, such as the settings account menu, the rules fragment and the SNS template activity, so the cleaner route is to use the descriptive names everywhere. The same imports of `AsyncTaskCallback`, `Logger` and `CommonTokenInfoManager` will appear across those files. Fully qualified calls also go away in favour of proper imports, which makes the method bodies shorter.

The callback implementations `fj` and `fq` are passed as `AsyncTaskCallback`, so those classes need to implement that type. Otherwise the field initialisers will not compile. The same applies to the callback classes used by the other fragments (`gp`, `gz`, `ha` and so on). They still need a look to confirm they end up on the new interface. The task classes that accept these callbacks, such as `ApiRequestLimitedWallpaperTask` and `ApiRequestSnsGetMailAddressStatusTask`, must also take `AsyncTaskCallback` in their signatures.

The edge cases are mostly about keeping behaviour identical. When the icon path is null, the fragment should still fall through to the remote URL. An exception while decoding should still be logged and still fall back to `R.drawable.common_icon`. The `CoreException` caught while refreshing badges should still be logged and then swallowed. I must not accidentally change which log calls carry `TAG`. Any leftover reference to the old one-letter names in this file would either fail to compile or mix the two styles, so I will search for `g.j`, `g.a` and `e.b.d` afterwards.

For testing, compiling the whole module is the first gate, because the type changes across files surface there. After that, a test of the mail address status request should confirm that `idsToken` carries the same value as before for a given stored token. A test of the profile icon should confirm that a locally saved path is decoded and shown, and that a failing decode still shows the default icon. The callbacks should still be invoked with the same result, data and error code when the wallpaper and status tasks complete.